The class we call LayoutFactory has turned into a catch-all. ColorScheme's hashCode borrows its hash-folding helper, and widget and icon code borrow its string-joining helpers, yet none of this has anything to do with layouts. The name misleads readers and ties unrelated code to one vague class. The hash-combining helper should live under a name that says what it does. ColorScheme's hash values must stay exactly as they are, because anything keyed on them depends on that.

ColorScheme.hashCode starts from LongHashes.hash(primary) multiplied by 31. It then folds each middle colour field (onPrimary through onContainer) into the running result with LayoutFactory.hashStep, using factor 31 each time, in declaration order. It ends by adding LongHashes.hash(scrim) with no further multiply. Nothing here has to do with layout. The only link is that hashStep happens to sit in factories.LayoutFactory, which has grown into a bucket of unrelated helpers. Elsewhere the same name covers string joining, such as join and concat for building file paths.

I am splitting by purpose rather than just renaming LayoutFactory. A single new name would still be a catch-all. The hash helper goes into factories.HashSteps, and the string helpers go to a StringConcat class, which the widget and icon callers already point at. In this file that means swapping the import and calling HashSteps.hashStep at every step, with the same arguments, the same factor and the same order. The comment says the order of these steps fixes the resulting value, so I keep the sequence intact and leave the primary and scrim handling alone. Any other users of LayoutFactory.hashStep still need a look so they move too and nothing keeps a stale import.

The risk is a silent change in hash values. A test should build a ColorScheme with known colour values and pin its hashCode to the value it produces today. It should also check that equal schemes hash equally, and that swapping two middle fields, for example surface and onSurface, gives a different hash, which guards the order-dependence.